In the video doubt list, a doubt's status label can show the wrong color when rows are recycled. For example, a status that matches none of the known cases can stay green from an earlier row. Any status without a specific color should show black every time its row is bound.

In VideoDoubtAdapter's bind, the status text is lowercased and a switch on values like "accepted" sets the status view's color through applyTextColor on textView6 with cardView6. The existing comment says unmatched statuses keep a black color from an earlier reset. It also admits that the reset does not cover the status view. So when a ViewHolder is reused, textView6 keeps whatever color its last bind gave it, such as green from "accepted". Unknown or unhandled statuses then show a stale color.

The simplest fix is to call applyTextColor(textView6, R.color.black, cardView6) just before the switch. Every bind then starts from black, and matching cases override it. I could add a default branch to the switch instead, but I would have to confirm that every case handles every path. An unconditional reset is harder to break when cases are added later. I will also rewrite the comment so it describes this behavior. A test should bind an "accepted" row, rebind the same holder with an unknown status, and expect black.